The report-service tests set up their world by reaching inside the test server. They plant unpaid orders in its private order map through reflection, hard-code the uid 10001 instead of logging in, and write order records straight into OrderSpUtils instead of going through the QR pay dialog. This bypasses the real login, order creation and pay-time recording, so the tests can pass while those paths are broken, and any internal rename in the server breaks them. The tests should drive these steps through the SDK's own requests and dialog, and they should keep asserting the same reporting behaviour.

Today the test's setup sets LoginInfomayi.zhognshangUid to "10001" directly, and there is no login. A helper creates server orders by loading the nested SdkServer$Order class, building an instance through reflection, setting its order field and putting it into the server's private orders map. A second helper calls OrderSpUtils.putOrderToList with fixed values, standing in for what the QR pay dialog records. Both helpers depend on internals: the server's field names and the exact record the dialog writes. The tests never check that login, order creation or pay-time recording actually produce what the polling services later read.

I want each test to take the same route a user takes. I'll build a RequestManager over the Robolectric application and add a small helper that sends one request and idles until its RequestCallBack answers. It stores the success result, or the failure info, so a failed request ends the wait too and doesn't hang the test. On top of that, login registers an account with SdkServer.addAccount, encrypts the password with OutilTool.encryptByPublic and calls loginRequst. Then it takes uid and token from the "info" object of the reply. The tests still expect flags like "3ttpay10001", so the first account the server creates probably gets uid 10001. I should confirm that in SdkServer rather than assume it. Token storage matters too, since the order request probably checks it.

To create orders I call manager.createOrder with a payInfo map for a native QR payment of 6 with payType 23 and goods g1, and I read the order id from the response. I no longer choose ids like "Q1" or "K1". The tests carry the returned ids as paid and unpaid. For the pay-time record I construct a PayQRCODEDialog with that order and payInfo. That should make the dialog write the tt and gdt entries itself. I still need to check the constructor's arguments: which position takes the order, and whether the final "2" selects the path that records orders. I also need to check that building the dialog under Robolectric doesn't need a shown window or an activity context.

The Kuaishou test is different. It needs a "ks" record plus a "tt" record for an order the server never created ("GONE"), so the deleted-order path runs. The dialog won't write either of those, so writing those two with putOrderToList directly stays honest. The order behind the ks record, though, comes from the server now.

Other files have to keep up. SdkServer needs addAccount if it doesn't already have it, and login and order creation must work through RequestManager against the local URL that OutilString.setServerUrl sets. Once the new setup is in place, the reflection import for Constructor and the planted-order code can go. The field helper may still be used elsewhere, so I'll leave it alone.

The assertions should pin down the same behaviour as before. For the pair of dialog-recorded orders, the paid one is reported exactly once each by tt and gdt, and its tt status becomes "2". The unpaid one stays at status "1" and is never reported. After the further eighteen rounds of ticks the counts have not grown, and both lists are gone because the seventh check drops orders. For Kuaishou, the paid order is reported once with version=2 and stored with status "4", and the tt list with the unknown order is cleared after one tick.